The CRPF donation screen, and several other transaction screens, refer to resources through class names like R.Layouts, R.Strings, R.Ids and R.Colors. These do not match the resource class Android generates, which uses the lowercase nested classes layout, string, id, color and drawable. These activities need to point at the real generated resource IDs so they compile and find their layouts, strings, views and colors at runtime.

In onCreate, CRPFDonationActivity sets its layout from R.Layouts.crpf_donation_ui and the button label from R.Strings.proceed_button. It looks up the amount, mobile, name and PAN fields through R.Ids. The GPS-disabled branch colors the action button with R.Colors.dravivo_color_primary before enabling it again. The standard generated R class exposes these resources as R.layout, R.string, R.id and R.color, so the capitalized plural forms are probably not what the build produces. It is unclear why the code uses them. The fix that matches the rest of the project is to use the standard nested class names. I don't want to add an alias class with those plural names, because that would hide the mismatch rather than fix it.

The same pattern appears in FullertonActivity, CMSIdfcJlgAgentActivity, CMSSwiggyActivity and others, including R.Drawables in Glide error and placeholder calls and R.Ids in switch case labels. I'll correct them all the same way. Resource names stay exactly as they are; only the nested class changes. Switch case labels such as case R.id.text_get_clear need constant values, so it is worth checking how the module generates R and whether those IDs are final. A project-wide search for any remaining R.Strings, R.Ids, R.Colors, R.Layouts or R.Drawables should come back empty. The main test is a clean build. A simple launch of the CRPF screen should then confirm that the layout inflates, the fields are found, and the GPS-off path recolors the button without crashing.